The sleep list and weekly graph misbehave in three ways. If loading a page of sleeps fails, the loading indicator keeps spinning and no further pages can load until the screen is recreated. A reload that starts while an earlier page load is still running can let the old results land in the freshly cleared list. And after rotation or other recreation, the graph does not reliably come back to the week the user was viewing. I want failed loads to end the loading state cleanly, reloads to discard stale work, and the viewed week to survive recreation until the user changes it.

Today `reload` resets the paging state (`pagingCursor`, `endReached`, the counts) and clears `sleepAdapter`, but it leaves `sleepsLoadTask` alone. A page load already in flight keeps running, and when it finishes it probably appends sleeps from the old cursor into the list that was just cleared. Separately, the `onError` callback of the page load only logs the exception. The loading row in the adapter, the `progressBar` and `loaderContainer`, and the `isLoading` flag are all left in their loading state. Since `isLoading` probably gates further page requests, a single failure stalls paging for good.

In `reload` I will cancel any existing `sleepsLoadTask` and set it to null before clearing the adapter. I'm using `cancel(false)` rather than interrupting: the goal is only that the stale result is not delivered. I still need to check that `BaseAsyncTask` really skips its success callback once cancelled. This changes what the comment in `onPageSelected` claims. `sleepsLoadTask` is no longer "never reset". It is null from `bindViews` until the next reload starts a page load, so the null check still triggers a reload only on the first selection, and I'll reword the comment to say that. In `onError` I will mirror the cleanup the success path does. When `setLoadingVisible` is set, hide the adapter's loading row. Fade out the progress bar and hide its container, then clear `isLoading`. I'll return early when `!isAdded`, because the views may already be gone.

For the graph, the boundary-sleeps callback already reads "sleepGraphEndTime" from the `savedInstanceState` passed into `startLoadBoundarySleeps`. That callback probably also runs on later boundary loads that get no saved state, and those would move the window back to the default. So I'll capture the saved end time once in `bindViews` as `restoredGraphEndTime`. I'll apply it after the existing assignment in the callback so it wins over any default. The user's own navigation has to take precedence, so `onPreviousRange` and `onNextRange` clear it before shifting `graphEndTime` by seven days. Otherwise the next boundary load would snap the graph back to the restored week.

Tests should pin down four things. After a failed page load, the loader is hidden and `isLoading` is false, so scrolling can fetch again. A reload issued mid-load does not mix the old task's results into the list. After recreation, the graph shows the saved week even if boundary sleeps load more than once. Pressing previous or next after a restore moves the window and does not jump back.